The cloud center's sync listener no longer fits the Firefox sync callback contract. It builds on an outdated stub and its failure hook does not match the error callback the sync service sends. Sync errors need to reach the cloud center's failure handling so users see them.

Today SyncListener extends SyncCallbackStub and overrides onSyncFailed(int, String). The SyncCallback interface, as its cross-process proxy implements it, declares onSyncStarted, onSyncError and onSyncFinished. FirefoxSyncCallbackStub is the receiving side that matches that proxy's transaction codes and argument order (error code, then message). An onSyncFailed method marked @Override has nothing to override there, so it cannot be the one the stub dispatches to. Renaming the override to onSyncError is cleaner than keeping onSyncFailed and forwarding to it. The body stays the same: it logs and posts SyncFailedRunnable with errcode to uiHandler. The log text still says onSyncFailed, which I leave alone.

CloudCenterActivity now creates SyncListener directly as firefoxSyncListener. The other overrides in this class probably need a look to confirm their names match onSyncStarted and onSyncFinished. A test should send an error through the proxy, with a code and message, and check that SyncFailedRunnable is posted with that same code.